The code that finds a sensor's firmware-upgrade progress in StdAppServiceManager no longer compiles. StdSensorManager.get().getSensors() now hands back a standard Java collection, not the old Array type. The loop must accept that, with the same behaviour: return the first sensor's progress within 0..100, or null.

The method scans every sensor from StdSensorManager.get().getSensors(), not just the QUERY ones. It reads getFwuStatus().getTotalProgressPercent() and returns the first value that is >= 0 and <= 100. That skips sensors reporting something like -1, and it returns null when none qualify. The local variable is typed as Array<StdSensor>. getSensors() probably now returns a java.util type, so that assignment fails. Other callers seem to be moving the same way, for example getCapabilities now being held as a Collection.

I'll type the variable as java.util.Collection and add the import. The loop only iterates, so Collection fits, though Iterable would be narrower still. A List or a copy would add a promise or an allocation the code never uses. The loop body, the bounds and the null result stay as they are. A test could register a simulated sensor and check that a percent outside 0..100 is skipped and that the result is null when no sensor qualifies. Other callers that still use Array for getSensors() need a look too.